On the backup e-mail screen, if the screen is recreated (for example on rotation) while the rescue e-mail is still loading, the "loading" dialog never goes away. It stays on top even after the row shows its result. The dialog should close once loading finishes, recreation or not. A test should pin this down so the screen does not stay blocked.

In BackupEmailActivity, showLoadingDialog creates a LoadingDialogFragment and shows it with no tag. It stores the fragment only in the loadingDialog field. dismissLoadingDialog dismisses just that field. When the activity is recreated, the fragment manager restores the dialog fragment into the new activity. The new instance's loadingDialog field is null or points at a dialog it made itself, so the restored copy is never dismissed. Showing a new dialog also never dismisses an older one. I'll show the dialog under a fixed tag. dismissLoadingDialog will then also look the dialog up by that tag and dismiss it with state loss allowed. showLoadingDialog will call dismissLoadingDialog first, so only one dialog is ever alive. Tracking the field alone can't work because the field doesn't survive recreation. Looking up by tag does, since the fragment manager keeps the restored fragment under that tag.

For the test, I'll block the RescueEmail/get handler on a latch. I'll idle the main looper so the dialog is up, then recreate the controller and release the latch. Then I'll wait for the row to read "|Not set" and assert that no LoadingDialogFragment remains in supportFragmentManager.